When a parent account with a second role switches to 教师 from the 我的 tab, the parent's children stay behind in the login state. The teacher's session then starts with children that do not belong to it, and its own 我的 tab may not come up properly. Switching roles should leave no child data from the previous role behind, so the teacher sees their own 我的 tab (their name, 王丽, and 切换身份). Switching back to 家长 should also work and restore the parent's login with their own child. Today only the one-way switch to 教师 is covered by a test.

The current test logs in as parent01, opens the 我的 tab, taps 切换身份, picks 教师 in ChangeRoleActivity, waits for LoginManager's user id to become tch3, checks that the next started screen is MainActivity, builds it, and asserts isTeacher. It never looks at what the teacher's main screen shows, and it never switches back. So a teacher session polluted by the parent's state would still pass.

The cause is in LoginManager.clearCurChild, which the role switch probably calls. It only clears the current child on the child manager and keeps the child list. After the switch, the teacher login still holds the parent's children, and the 我的 tab probably renders them or chooses the wrong layout. The older commons copy dropped the whole list at that point. So I want clearCurChild to call deleteChildList: the old login's children go together with their current child. I considered keeping clearCurChild and adding a separate list clear at each switch site. But the method is named for exactly this moment, and that moment is the only place the list should go. Changing it in one spot covers both role and school switches. I still need to check its other callers so none of them expects the list to survive.

For the test, the switch is a repeated sequence, so I'll factor it into a helper that takes the current MainActivity and a role name. The helper opens 我的, waits for the 切换身份 title button, checks its text, clicks it, opens ChangeRoleActivity, asserts two roles, clicks the row whose name matches, and returns the freshly built MainActivity. I drop the explicit teacher-index variable and click inside the loop. With exactly two distinct role names, that clicks once.

There is an edge case in how screens are picked up. A new MainActivity can start other screens first, such as its intro slides. A single AppJobs.nextStarted call may then return something other than the screen I expect, and on the way back that would break the test. A small helper will keep pulling started intents, each with the existing 30000 wait, until one names the wanted class. It asserts on the class name, or on null if it runs out, so a failure reads clearly. I'll use it for both ChangeRoleActivity and MainActivity. That also replaces the polling on the user id, since the MainActivity intent only comes after the login finishes. I then assert the user id right after the switch returns.

On the teacher's main screen, I'll click 我的 and wait until the decor view shows 王丽, then assert it, pinning down that the teacher's own tab appears. Then I switch back with 家长 and assert the user id is par1 and getChildrenStudentId is stu1. That check shows the child list is rebuilt for the parent rather than carried or lost.

The class comment needs one more clause: the teacher's 我的 tab, with none of the parent's children carried over, offers the way back to 家长. The test method is renamed to say it goes both ways.